Today the only tracking check is that, at start, the signed-in customer is identified to Dorsalin by email and crash reports carry the device id. When a film is started, nothing confirms that the player gets its Mux and Conviva analytics set up from the tracking keys in the novaplus settings. If that wiring breaks or drops data, playback analytics go missing without any failure. Wanted: tapping Play opens the fullscreen player, and the player receives both collectors. Mux should get its environment key and the device id. Conviva should get its customer key, the signed-in user's email and its gateway URL.

The analytics test signs in eva@example.com, launches the app and waits only until Dorsalin has customer ids. It then checks the Dorsalin configuration tokens, the "registered" id and the Crashlytics user id "device-7". It never starts playback, so the collectors handed to the player are not covered at all.

The Conviva collector needs the user name, and that name is stored only after app-init answers. Dorsalin can have its customer ids before then, so waiting on Dorsalin alone is too early. I'll widen the wait to require four things: Dorsalin customer ids, a top screen, a "Play" control on it, and a non-null user name from the UserRepository, read through KoinJavaComponent. All of it stays within the existing 20000 ms bound. I'll add a short comment saying why the user name is part of the wait. The test name also needs to grow to cover the film and its collectors.

To see what the player gets, I'll tap "Play" and take the next started activity from the Robolectric shadow of the application. I could read the extras straight off that intent, but in-process extras are the same object references I built. Equality would pass trivially, and a collector that doesn't survive parcelling would go unnoticed. So I'll write the intent to a Parcel, rewind it and rebuild it with Intent.CREATOR. That is how the player activity really receives it. After that I set the extras class loader, because the collector classes have to resolve when the parcelable array is read back. This relies on both collector types implementing equals over their fields, which still needs a look.

The assertions pin down two things. The component is OttPlayerFullscreenActivity. The array under EXTRA_ANALYTICS_COLLECTORS equals a Mux collector built from "test-MuxEnvironmentKey", null, "OttPlayer Android", "device-7" and 1f, followed by a NovaConvivaCollector built from "test-ConvivaCustomerKey", "eva@example.com" and "test-ConvivaGatewayUrl". The null second argument's meaning is unclear to me, and the 1f is probably a sampling rate. I'm copying them as the expected values, not reading meaning into them. Comparing as lists fixes the order too: Mux first, then Conviva. The device id here is the same "device-7" that Crashlytics carries, so one identifier flows to both.

I need new imports: shadowOf, Intent, Parcel, RuntimeEnvironment, KoinJavaComponent, UserRepository and the two collector classes. The review prompt test also starts the player now. It waits for "Play", taps it and expects playerLaunchCount to read 11, so tapping Play is now a path that two tests depend on. If the collectors turn out empty or out of order, I'll have to look at where the player intent is built from the settings keys.